The onboarding and other plugin handlers add a screen to the back stack through a project-local ListUtils helper, and it has several names for one operation: plus, append and appendItem. This is duplication that needs upkeep and reads inconsistently. Every site should instead use the standard Kotlin collections "plus" for appending one element, with back-stack results unchanged.

In OnboardingFlowPlugin the handler reads builder.screens and builds a KYC-step screen request through KycStepRoute.Companion.create with a RejectDocumentEvent for EntryFlow.ONBOARDING. It then assigns ListUtils.plus(screens, request) back to builder.screens. Handlers elsewhere do the same thing through ListUtils.plus, ListUtils.append or ListUtils.appendItem. The Kotlin stdlib already has CollectionsKt.plus(Iterable, element), which returns a new list with the element at the end. Those helpers probably duplicate it, so I'm standardising on the stdlib function rather than tidying ListUtils into a single name. That means importing kotlin.collections.CollectionsKt in each affected file and replacing the call. The argument expression stays exactly as it is.

The main thing to check is that each ListUtils variant really returns a fresh list with the item appended and does not mutate it in place. Some comments say earlier screens stay and that a new list replaces the old one, and that behaviour must hold. A null input list also needs a look, since stdlib plus won't accept it. After the swap, I'll check whether ListUtils still has callers. A test should show the resulting back stack keeps the prior screens in order with the KYC-step request last, and that the original list is not modified.